The dash stroking code still takes the old drawing2d `GraphicsPath` type for its input path. The rest of the rendering pipeline is moving onto the path package's `ShapePath`. DashSink has to accept the same path type as its callers so the stroke pipeline compiles and stays consistent.

DashSink currently imports com.aspose.tasks.private_.drawing2d.GraphicsPath and declares its constructor's path parameter with that type, next to the PathContext, closed flag, ParsedPath dashes and start sink. Its callers are moving to com.aspose.tasks.private_.path.ShapePath. PathConverter already splits subpaths into ShapePath and passes them through its stroke and effect helpers, and the region and wrap classes use ShapePath too. Leaving DashSink on GraphicsPath would force a conversion at the call boundary or leave a type mismatch. I'll swap the import and the parameter type and keep the constructor's shape otherwise unchanged.

I still need to check how DashSink uses the path internally. Every method it calls on it, and anything it hands the path to, such as EffectFactory, SegmentDecorator or GeometryUtils, has to exist with the same meaning on ShapePath. Whatever constructs DashSink needs the matching change. A test should confirm that dashing an open and a closed subpath gives the same segments as before.